The chart screen that plots one parameter for one vehicle over a time range is hard to read because its locals have throwaway names. The request JSON is `j`, the vehicle id array is `myArray`, the line colour array is `c2`, the two chart axes are `yAxis` and `yAxis1`, and the validation result is `flag`. Anyone changing the request body, the axis scaling or the form checks first has to work out what each of these holds. Please give them descriptive names. The screen must behave exactly as it does now: the same request, the same chart and the same validation messages.

In ChartActivityNew, the report request builds a JSONObject `j` containing two arrays. `myArray` is filled with integer vehicle ids taken from a cursor on `getVehicleIdByVehName`. `myPid` holds `strParamId`. Both arrays go under "veh_idList" and "param_idList", and `j.toString()` is passed to `getSingleVehicleReports` along with the two date strings. `generateLineChart` colours the dataset from `c2`. It then fetches the left and right axes as `yAxis` and `yAxis1`, caps the left one at `max + (max/2)` and sets the right one to 0. `validation` walks through the start time, end time, vehicle and parameter checks, sets `flag`, and returns it. None of these names says what the value is, and `yAxis1` in particular hides that it is the right-hand axis.

The fix is renaming only. `j` becomes `requestJson`, `myArray` becomes `vehicleIds`, `c2` becomes `lineColors`, `yAxis` and `yAxis1` become `leftAxis` and `rightAxis`, and `flag` becomes `isValid`. I keep the JSON keys, the log tag and message prefix, the arguments to `getSingleVehicleReports` and the order of the chart calls as they are, so the server gets the same body and the chart looks the same. I am leaving `myPid` alone. It is vague, but it is not as misleading as the others, and I want this pass kept narrow.

One option is to go further and pull the request-body construction or the axis setup into helper methods, since the code clearly groups into those blocks. I am not doing that. It would mix behaviour-neutral renames with restructuring and make the change harder to check. The surrounding comments already describe the body shape and the axis headroom, so the new names plus those comments should be enough. The same kind of cleanup is probably under way in neighbouring classes such as ReportsActivityNew, ReportsAdapter, the notification service and MySectionListDb. Those are separate edits with their own names, and I only need to keep this file consistent within itself.

Each renamed variable is local, so the risk is a missed use. I have to catch every use of `j` in the method: the two puts, the log line and the `toString()` in the API call. The same goes for both axis calls and for all three assignments of `flag` plus its return. `j` is a short name that could collide with a loop counter elsewhere in the method. Renaming by symbol rather than by text search avoids touching something unrelated. The validation branches stay exactly as they are, including the parameter branch that sets the result to true while also showing "Select Parameter". That branch looks questionable and deserves its own review, but changing it here would turn a rename into a behaviour change.

Nothing outside these methods refers to these locals, so no callers need updating. The class should compile unchanged apart from the new names. I still need to confirm that no inner class or listener inside the request method captured `j` or `myArray` under the old names.

A test, or a manual check if there is no harness, should confirm that the JSON string sent for a given vehicle name and parameter id is byte-for-byte the same. For example, one vehicle id and one parameter id should give {"veh_idList":[id],"param_idList":[pid]}. It should also confirm that the left axis maximum is still one and a half times the peak (80 gives 120) and the right axis maximum is still 0. Finally, `validation` should return the same result and show the same snackbar for each missing field.